Logging calls across the Bluetooth command classes and the app go through `Timber.Forest` instead of the usual `Timber` entry point. This is noisy, inconsistent and unidiomatic. The codebase should log through plain `Timber` calls everywhere, with the same messages and log levels as today.

`NotifyCommand` currently logs through `Timber.Forest.e` and `Timber.Forest.d`. It does so when the characteristic is null in `execute()`, after requesting notification registration, and in the fallback branch of `log()`. Other files do the same. Some import `timber.log.Timber.Forest` directly and call bare `Forest.d`/`Forest.e`. In Timber the companion object is named `Forest`, so spelling it out from Kotlin works, but it is redundant, because `Timber.d` resolves to the same companion. The mix of styles is probably left over from an automated conversion.

I'm rewriting every call to the short `Timber.x` form. Where a file imports `Timber.Forest`, I'm switching the import to `timber.log.Timber`. Message strings, format arguments and levels stay untouched, so behavior does not change. The main risk is missing a call site or leaving a `Forest` import with no users, so I'll search the project for remaining `Forest` references. Nothing needs a new test; a successful compile plus the existing tests is enough.